The order list load callback still reaches MainActivity_Fabao through the old ActivityUtil helper and calls setShowTwoRedDot. Other order screens now use a shared activity registry and clearer dot-setter names. This callback should follow the same convention so that clearing the order red dot keeps working.

When the order list finishes loading, OrderListLoadCallback looks up MainActivity_Fabao and hides its red dot. It does this through ActivityUtil.getActivity from com.dranonia.net.base.app, then calls setShowTwoRedDot(false). Elsewhere, GrabOrderActivity, RevokeCallback and LawApplyCallback are switching to AppActivityManager.getInstance().getActivity. GrabOrderActivity also moves from setShowOneRedDot to setGrabOrderDot. The order dot here probably corresponds to setOrderDot on MainActivity_Fabao. I still need to check that it exists with that meaning and that the old setter and ActivityUtil are going away.

I keep the null check unchanged. The main activity may not be alive, and in that case the dot simply stays untouched. I swap the import to com.dranonia.fabao.publics.base.AppActivityManager. A test should cover two cases: after a successful load with MainActivity_Fabao registered, the order dot is cleared, and with no main activity the callback does not crash.